Background tasks in the app derive from base classes named `BackgroundTask` that come from several packages: `app.task`, `app.async`, `core` and `task`. Every task should extend one common base, so that all task code follows the same lifecycle contract and readers no longer have to ask which base a given task uses.

LoadMemberScoresTask currently extends app.task.BackgroundTask. Its neighbours are inconsistent: JoinedGroupMemberTask and ChangePwdVerifyCodeTask import app.async.BackgroundTask, AttachmentThumbnailTask imports core.BackgroundTask, and VideoThumbnailTask and ResetPasswordTask import task.BackgroundTask. The same simple name hides different supertypes, and that is the real problem. I am consolidating on app.task.AsyncTaskBase and pointing each subclass at it, this one included.

For this file the work is only to swap the import and the extends clause. The class comment says results become ExamSettings in onPostExecute rather than in the background. So I still need to check that AsyncTaskBase exposes the same hook names and signatures that this class overrides. The old bases may differ here, so I should compare each one against AsyncTaskBase rather than assume they match. Once every subclass has moved, the leftover BackgroundTask classes can probably be deleted, but first I need to confirm nothing still references them. The build should catch any override that no longer matches. A quick check that onPostExecute still runs on the main thread would pin down the behaviour.